The business card feed adapter is built on a list-adapter base whose class and method names (a_2, c_2, a, b, f) say nothing about what they do. Setting text, setting images, toggling visibility and registering clicks all look alike. That makes the binding logic hard to read and easy to get wrong. Other adapters in the package are moving to the named quick-adapter library, and this one should move with them. Every row should still render and respond exactly as it does now: avatar, member and real-name badges, image grid, praise state, comment list and click reporting.

Right now the feed adapter extends com.a.a.a.a.a_2 with a com.a.a.a.a.c_2 holder and binds each row in an override called a. The holder calls are overloaded by argument type. a(id, String) sets text. a(id, int) sets an image resource. a(id, boolean) toggles the real-name icon. a(id) alone registers a child click. b(id) returns a view, b(id, int) sets a background, and b(id, boolean) toggles the member badge. The context is a field called b, the data list comes from f(), new data goes in through b(list), and the item click listener is set with a(listener) and an interface called b_2. What each of these does is unclear from the names alone. The only way to tell text from image from visibility is by argument type, and that is where a misread is most likely.

The sibling adapters, such as the card holder, look and dynamic adapters, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one should use the same base, so I will map each call to its named equivalent. The override becomes convert. The context field becomes mContext. Data calls become getData and setNewData. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick callback. I could wrap the old names in helpers, but that would leave this file different from the siblings and keep the confusing surface in place. A straight rename is simpler.

The mapping has to follow the overload each call resolves to now, not the method name. The type icon uses the int overload of b, so it becomes setBackgroundRes, not setImageResource. The member badge uses b with a boolean, so it becomes setVisible. The real-name icon uses a with a boolean, so it becomes setGone. Those two toggles act on different methods, and I should keep them that way. Unifying them would change how the row lays out when a badge is missing, because a hidden view and a gone view do not take the same space. The praise icon and the real-name image use a with an int, so they become setImageResource. The count and comment totals already go through String.valueOf, so they stay on setText and never hit the int overload.

Behaviour around these calls stays the same. The grid is still three columns with vertical scrolling off. The spacing decoration is still added only when the first slot is empty, with 10 dp converted to pixels. The comment list still appears only when it has entries and still does not take focus. The image click still drops empty URLs before it opens ImageBrowseActivity with the clicked position. The comment click still reads the bean from the adapter's data and passes it to guestbookListener.

There is more to change. TaskImageAdapter and GuestbookAdapter are called here through setNewData and setOnItemClickListener, so they probably need to be on the same base. I still need to check that. Screens that use this adapter and listen for child clicks on iv_praise, iv_more, ll_guestbook and card_list_portrait will need the library's named child-click listener. The imports and the build dependency need a look too, so the old package no longer resolves anywhere.

A test should bind rows with level 1 and with another level, with real-name status 1 and with another status, and with thumb-up status 1 and with another status. It should assert the badge visibility and the praise drawable in each case. It should check that the text fields and counts match the bean. It should check that the image and comment lists hide when empty. It should check that tapping an image passes the non-empty URLs and the tapped position, and that tapping a comment reports the matching bean.